The calendar selection screen with per-day prices borrows its grid adapter and its result-returning helper from the plain date picker screen. It also wires up a bare grid view by hand. The two screens are tangled together, and the day grid cannot be reused outside an activity. I want each screen to host its own picker view that owns the day cells and taps and reports the chosen day back. The result must not change: "yyyy-MM-dd", the weekday, and for the calendar screen the day's label, empty when there is none.

Today ChoiceCalendarActivity registers with EventBus in onStart and receives the sticky ArrayList of CalendarData.DayItem. In onEvent it looks up R.id.mCalendarPickerView as a plain GridView and fills it with ChoiceDateActivity.DayAdapter. On a tap it puts RESULT_LABEL on the launching intent, using "" when item.label is null, and then hands the item to ChoiceDateActivity.returnDay. That call probably sets the date and week extras and closes the screen. So the calendar screen depends on two internals of the other activity, and all the grid logic lives in activities instead of the widget package.

ChoiceDateActivity is being reshaped in the same effort. Its day computation and DayAdapter move into DayPickerView, which is driven by a DatePickerController. The activity keeps only the result building. That means ChoiceDateActivity.DayAdapter and returnDay will stop existing, so this screen has to move too. I mirror the same shape here. A CalendarPickerView (a GridView subclass) takes a ChoiceCalendarController that supplies the day list through getDayParamses and receives onDayChoiced(year, month, day, week, label). The view reuses DayPickerView.DayAdapter, so both screens still draw cells the same way. I could have the view hand back the DayItem itself, but passing plain fields keeps it parallel to DatePickerController and leaves the activity free of adapter types.

The activity then builds the result itself. It writes ChoiceDateActivity.CHOICE_RESULT_DATE as year plus a zero-padded month and day, CHOICE_RESULT_WEEK as the week value, and RESULT_LABEL. It calls setResult(RESULT_OK, intent) on getIntent() and then onBackPressed. The month is zero-based, so the test is month < 9 for the "-0" prefix: 8 becomes "-09" and 9 becomes "-10". The day pads when day < 10. This formatting now appears in both activities. A shared helper would remove that, but for now I prefer each screen to be readable on its own. For the label I use StringUtils.toString(label), since label arrives as an Object. I still need to check that it returns "" for null, or the empty-label behaviour changes.

The field is bound with @BindView, and the toolbar is taken via ButterKnife.findById. The sticky event is delivered synchronously inside register() in onStart, so mCalendarPickerView must already be bound by then. Probably SwipeBackActivity calls ButterKnife.bind after setting the layout, but that needs a look. If it doesn't, onEvent would hit a null field. The sticky event is removed after the first delivery. If onStart runs again after returning from the background, no second setController happens, and the existing adapter stays. Ending with onBackPressed rather than finish keeps the screen's usual exit animation, which I assume the swipe-back base provides; worth checking.

Other places to verify: the layout for this screen must declare the CalendarPickerView class under the same id instead of a GridView. DayPickerView.DayAdapter has to be reachable from CalendarPickerView; it sits in the same package, so that should be fine. Any caller that reads RESULT_LABEL or the date and week extras keeps working only if the keys and formats are unchanged, which they are.

A test should check that a tap on a cell passes the item's year, month, day, week and label to the controller unchanged. It should check date formatting at the edges (month 8 and 9, day 9 and 10), that a null label comes back as an empty string, and that the result is set with RESULT_OK on the launching intent before the screen closes.